The app upgrade dialog no longer builds against the reworked dialog base class. That class now takes the view binding type first and constrains it to a general view binding. It also expects a different hook for creating the binding. The dialog also looks up its views through a helper that lives in the unrelated user UI package, and it sets card layout parameters through fields whose names (F, O, Q) say nothing. I want the dialog to compile again and keep its current look and behaviour in both forced and optional update modes, with code a reader can follow.

Right now AppUpgradeDialog declares itself as BaseDialogFragment<DialogState, AppUpgradeDialogBinding> and overrides bindView. The base class now reads BaseDialogFragment<VB : ViewBinding, D : Any>, so the binding has to come first. The old order puts DialogState in the binding slot, which can't satisfy the ViewBinding bound. AppUpgradeDialogBinding implements ViewBinding, so it fits the first slot. For the second slot I'll pass Any. Results still go out through sendResult with DialogState values, and nothing in this dialog depends on D, but I'll check how the base uses D before settling on it. The override also needs to become createBinding, which is probably the abstract name the base declares now. I need to confirm that.

View lookup currently goes through ViewLookup.findChildViewById(id, view), a helper in the user UI package. A dialog in the uikit-style hierarchy shouldn't reach into that package. The binding class already uses androidx ViewBindings.findChildViewById, so I'll use the same call here. Its argument order is reversed (view first, then id), and it's generic, so each call takes an explicit View type argument and keeps the existing cast to Button, ImageView, ConstraintLayout, LinearLayout, ScrollView or TextView. I'm keeping the nested chain exactly as it is, with missingId updated before each lookup so the failure still names the first absent view. The root is still passed twice, as rootView and as dialogRoot, matching the binding constructor.

The layout code sets layoutParams.F, O and Q on the card's ConstraintLayout params. Going by the values, F is the vertical bias (0.5 centres, 1 pins to the bottom) and O and Q are the match-constraint minimum and maximum heights. I'll write them as verticalBias, matchConstraintMinHeight and matchConstraintMaxHeight so the intent is readable. The comments currently explain the examples in terms of O and Q, so they need rewording to say minimum and maximum. The numbers stay the same: 840 and 1180 for a screen height of 2000 in forced mode, and a 1800 maximum otherwise.

The margin code calls dpToPx(24). After the import cleanup there's nothing dependable to resolve that to, so I'll add a small private dpToPx that multiplies by resources.displayMetrics.density and truncates with toInt(). That truncation means a fractional density rounds down. This probably matches what the old helper did, but it's worth keeping in mind if margins ever look one pixel off. Using resources also means it must only run while the fragment is attached, which holds where the layout code runs.

Other pieces move with this. The binding class has to exist in app.ui.binding with the ten-argument constructor in the right order. DialogMarker must resolve from the marker package. The base class's renames (sharedFlow, getOrCreate, DialogRequest, launchCoroutine) aren't this file's concern, but they all have to land together or nothing builds. The DialogState import stays, since sendResult still uses EmptyState and LoadingState.

A test should pin down a few things. In forced mode, the card has a vertical bias of 0.5, start and end margins of 24dp, height bounds of 42% and 59% of screen height, and a hidden cancel button with an invisible close icon. In optional mode, the bias is 1, margins are zero, the minimum height is zero and the maximum is 90%. A layout missing one of the IDs should produce an error naming that ID. Cancel and backdrop taps should still send their existing results before dismissing.